The title-loading step in the music trim screen uses a song-info helper with unclear names (`o_2`, its fields `g`, `h`, `i`, `j`, `k` and its methods `b()` and `c()`), and it casts fields back to String. Nobody can tell which field is the artist and which is the title. The helper and its fields should read as what they mean, so that later edits to how the window title is built are safe. Behaviour should stay the same.

Today `loadMusicFile` creates an `o_2`. It sets `g` to the genres content URI, clears `i` and `k`, sets `h` to the activity and `j` to the path, then sets `k` from `o_2.c(path)`. It calls `b()` inside a try/catch and reads back `k` and `i` with casts to String. The doc comment only says the window title is built from `k`, plus " - " and `i` when `i` is non-empty, and that if `b()` throws, the defaults set just before it are kept. The cause of the confusion is only naming. I will rename the class to `SongInfo` in `app.music`, with fields `uri`, `artist`, `title`, `activity`, `path` and methods `baseName` and `readMediaStore`. The title and artist fields become typed as String, so the casts can go. I won't wrap the old class in a facade, because that leaves two names for one thing.

The class, its package move and every other place that uses `o_2` need the same renames. Those need a look across the project. The window-title logic must not change: "title - artist" only when the artist is non-null and non-empty, and the fallback when `readMediaStore()` throws. A test should pin that the title comes from the base name of the path when the media lookup fails, and that an empty artist gives just the title.